The staleness checks in the compiled JSP class for /jndi/home.jsp call their StaleChecker variable and parameter "started". That name says nothing about what the object does and makes the code harder to read. It should be renamed to describe its role, and the /jndi/Context.jsp class should be renamed the same way so the two stay consistent. Behaviour must not change.

Today `_isStale` casts the servlet context to a StaleChecker and stores it in a local named `started`. It then asks that object whether "/jndi/home.jsp" is stale against the stamp 990481978185L and the WebLogic version string. `_staticIsStale` takes the same checker as a parameter, also named `started`, and makes the identical call. Why it was called "started" is unclear. The object is only ever used to check staleness, so I'm renaming it to `checker` in both places. The same rename goes into the /jndi/Context.jsp class, whose two methods follow the same pattern.

This is a rename only. The resource path, stamp and version string stay exactly as they are, as the comments ask, so the two methods keep agreeing. The unused `file` and `newStamp` locals stay put to keep the change narrow. Renaming a parameter doesn't affect callers of the static method, since Java binds arguments by position. A test should confirm that both methods still return true exactly when `isResourceStale` does for these arguments.